The kernel glue code builds and parses BER-TLV through the project's own copy of the TLV classes, under com.bw.jni.util.tlv. We want this code, and the entity classes that share those classes, to use the com.payneteasy.tlv library instead. That way the project stops carrying its own fork of the code. The bytes sent to the kernel, and the way its responses are read, must stay exactly the same. That covers PIN, unpredictable number, APDU relay, kernel type, UI status, outcome, online response and the DF77 parameter wrapper.

Every place in this class that deals with a tag uses the local BerTag constructor that takes a hex string. Examples are new BerTag("9F06"), new BerTag("DF09") and new BerTag(TAG_USER_INTERFACE_MESSAGE). The same holds for the parser, the builder, the BerTlvs lookups and HexUtil, which is used for hex logging and for parseHex("82"). The switch is a matter of package: the imports move to com.payneteasy.tlv. The harder part is that the library's BerTag is built from bytes, and as far as I know it has no hex-string constructor. So every tag literal and every string tag constant has to become bytes before it reaches the constructor.

One option is a small local helper or a set of prebuilt BerTag constants. I prefer to wrap each string in HexUtil.parseHex at the point of use, which is the library's own utility and is already imported for other calls. That keeps each call readable, with the tag hex still visible. It also brings back no in-house TLV code, and the other classes that change alongside this one, such as QvsdcDrlParam, ConfigKernel and MirParameter, can follow the same pattern. The lookups in the UI status handler, the outcome handler and the user-message path change the same way, as do the named constants TAG_USER_INTERFACE_MESSAGE and ERROR_TAG. The DF77 wrapper, built from 9F06 and 9F08, is also covered.

Lookups depend on BerTag equality. find() has to match a tag made from parseHex("9F71") against the tag the parser read from the kernel data. I expect the library to compare the raw bytes, but I will confirm that. I also need to check that the library offers every method this code calls with the same meaning: getTextValue, getIntValue, getBytesValue, addBytes, addHex, addBerTlv, buildArray, and HexUtil.toHexString.

getIntValue matters most here. DF03 decides how many random bytes to return, and DF0F selects the kernel type, where the value 1 is tested. If the library decodes multi-byte or signed values differently from the old copy, behaviour changes without any compile error. getTextValue on DF09 and the text read-back in the entity classes also depend on charset handling, which still needs a look.

The string constants have to be valid even-length hex. How parseHex treats odd-length or empty input is something I still need to check, rather than assume it matches the old string constructor. The null-returning find() paths behave as before: the checks on 9F72, 9F73 and 9F71 stay where they were, and so do the unchecked calls. After all callers move, I need to search the project for any remaining imports of com.bw.jni.util.tlv. I also need to confirm the library is a build dependency before the local package can be dropped.

Tests should pin the exact output bytes against known hex. That means DF04 with 82, DF0A followed by eight zero bytes, DF05 with 01, and a DF07 status word starting with neither 0x90 nor 0x00, which appends a two-byte zero DF06. It also means the DF0B 3030/3035 choice and the nested DF77 built from 9F06 and 9F08. On the parsing side, tests should feed sample kernel buffers and assert that find() returns values for DF09, DF01, 9F71 and 9F72. The values read from DF03 and DF0F should match what the old classes produced.